The edit-profile screen doesn't build. EditProfileActivity reads the first name, last name, email and phone fields from the EditProfileBinding as etFirstName, etLastName, etEmail and etPhoneNumber. The binding only has them as firstNameEditText, lastNameEditText, emailEditText and phoneEditText. The activity needs to reach those same EditTexts under the names it uses, so profile editing compiles and works again.

EditProfileBinding takes the four inputs as emailEditText, firstNameEditText, lastNameEditText and phoneEditText and keeps them in fields with those names. Three of the four text-input layouts are already named textInputEtFirstName and similar, which matches the et-prefixed scheme the activity uses, though the email one is textInputEmail. One option is to rename the existing fields. However, other code probably still reads the current names, and I'd need to check that before touching them. The safer route is to add etFirstName, etLastName, etEmail and etPhoneNumber as extra public final EditText fields. The constructor assigns each one from the matching parameter. This is the same aliasing approach used for searchInput in FragmentSearchPatientBinding.

Each alias must point to the exact same view instance, not a copy. Otherwise the values the activity reads for the update would not match what the user typed. The pairs must also be right, for example etEmail must come from emailEditText and not from the phone field. The constructor signature stays the same, so existing callers are unaffected. A test should build the binding and assert that each alias is the same object as the original field.